In WarnEditPresenter, the use case is stored in a field named warnSettingUseCase, even though its type is WarnEditUseCase. The factory that builds the presenter has the same mismatch in its provider, its parameters and its doc comment. The misleading name suggests a different use case is involved. It should be renamed everywhere to match WarnEditUseCase, so readers are not confused.

The presenter takes a WarnEditUseCase in its constructor and keeps it as warnSettingUseCase. From there it calls unSubscribe in onDestroy. In updateSappSale it sets type, cycle, mode and value on it, then calls execute with a CommonErrorHandlerSubscriber. WarnEditPresenter_Factory repeats the old name in its provider field, its constructor, provideInstance, create and newWarnEditPresenter. Its doc comment even has to warn that "despite its name" the provider yields a WarnEditUseCase. The name was probably left over from a similar settings screen.

I'll rename the field to warnEditUseCase and update every use. In the factory, the provider becomes warnEditUseCaseProvider and the parameter names change to match. The doc comment drops the "despite its name" caveat. This is a pure rename, so behaviour stays the same. The type is still sent as text, the subscriber's empty onCompleted is unchanged, and progress is still hidden only in onNext and onError. The factory's public method signatures keep the same types, so callers are unaffected. Other places in the project may still use the old name, and I should search for them. The only check needed is that the project compiles.